Several local variables in the sample request helper have names that do not match what they hold. In createSampleRequest, the object id returned by proline.create is stored in a variable called "observedTitle", and the policy for requests is stored as "observedPolicyName". The size-creation code uses "observedTitle" for a size code and "observedSubSuffixSample" for the sample size policy. Readers have to trace each use to see what is really passed to the connect and create calls. I want these names to say what they hold, with no change at all in behaviour.

In createSampleRequest, the variable called observedTitle gets the return value of proline.create. That value is then used as an object id everywhere after it. It is passed to DomainRelationship.connect for design responsibility, build choice, manufacturing responsibility, production office and sourcing member. It is wrapped with DomainObject.newInstance for the department folder connection, it is handed to setMeasurements, and it is what the method returns. It is never a title. The policy fetched from the "policy_Requests" schema property sits in observedPolicyName, which is unclear but at least near the mark. Reading these calls is harder than it should be, because a "title" is being used as a relationship endpoint.

My plan is to rename the id variable to sampleRequestId and the policy variable to requestPolicy in that method. I will change both the color-loop branch and the else branch, since each one calls proline.create and then makes the same group of connections, except that only the color-loop branch connects build choice. The method keeps a separate objectId declaration, and newSrId is already declared beside it, so I have to pick a name that clashes with neither. sampleRequestId is clear and not already taken in that scope.

Two other places use the same odd naming. In the size-creation block near newSrId, observedTitle holds strSizeCode and is passed as the name argument to proline.create. There it really is a title, so strTitle fits. It also matches the later method, which already passes a strTitle in the same argument position. That same create call already takes a variable called sampleSizePolicy. In the later method, the "policy_SampleSize" property is held in observedSubSuffixSample and passed as the policy argument. Renaming it to sampleSizePolicy makes the two size-creation paths read the same way. I still need to check that no sampleSizePolicy is already declared in the later method's scope, so the rename does not cause a duplicate declaration.

I considered renaming objectId, or folding the two near-identical branches into a helper. I am not doing either. The request is for clarity with no change in behaviour, and restructuring the branches would widen the review for no gain here. Pure renames of locals can be checked mechanically: every use of the old name in its block must become the new name, and the compiler will catch any I miss. Nothing outside these methods can see these locals, so no other file needs changes, as long as none of these methods is included into other code by text rather than compiled on its own. I also must not touch the existing comments about requestValuesMap being shared and about setMeasurements getting the per-size quantity, since they describe behaviour that stays the same.

The edge cases are mostly about scope. The declarations at the top of createSampleRequest sit outside the try block, and the return statement uses the same variable, so the renamed variable must be declared at that top level and not moved inside the try. In the color branch, the id is reassigned on every iteration, and the returned value is still the last one created. The rename keeps that as it is.

For testing, the existing behaviour should be pinned down. Creating a sample request with colors, sizes, an assignee, a facility, an office and a sourcing member should produce the same relationships as before. The method should return the id of the last created request. Size objects should still be named by their size code under the sample size policy. A clean compile is the main guard that every reference was renamed.